AppContext's public API has been consolidated, and this activity, like several other screens, still calls the old member names. Those calls are the auth-response save and apply pair, the institution check, the modules holder used to mark launch, and the compact-layout check. The affected files no longer compile against the current AppContext. I want these callers moved to AppContext's current names so the build succeeds again. Behaviour must stay the same: login completion, institution profile loading, launch tracking and the role-button sizing.

Right now the activity finishes a login by calling AppContext.saveAuthResponse and then AppContext.applyAuthResponse on the response. It gates the institution-info refresh in loadProfileOrReject on AppContext.hasInstitution(). After finishing it marks launch through AppContext.modules.launchTracker. It sizes the selected and unselected role buttons from AppContext.isCompactLayout(): 320 or 370 for the enlarged button, and 300 or 310 for the shrunk one. None of those members match AppContext's surface any more. The replacements are setAuth, isInstitution(), the AppModules holder and isCompactMode(). The same mismatch appears in the login/register activity, the system settings fragment, the redcode registration screen and the assigned-homework page, so all of them need the same treatment. Other callers probably need it too and still need a look.

I'm doing a mechanical rename rather than adding compatibility shims on AppContext that forward the old names. Shims would keep two vocabularies alive. These callers are few enough to move directly. The size constants, the showLoading message and the call order around finishLogin stay exactly as they are.

The awkward spot is the auth pair. I'm mapping both the save and the apply call to setAuth one-for-one, so each site ends up calling setAuth twice in a row. Whether setAuth is idempotent still needs a look. The comment about saving before applying also no longer describes two distinct steps and should be revisited. To pin this down, a test should check the following. After a successful role selection the persisted session and the in-memory session match the response. The institution refresh runs only when isInstitution() is true. The button sizes follow compact mode.